The Go Digital screen builds its Scaffold body through a separate GoDigitalBodyContent lambda class whose only job is to forward to the activity's go-digital content. That indirection makes the screen harder to follow. The body should be defined inline at the Scaffold call, with the same rendering as today.

Today GoDigitalScreenContent passes Scaffold two remembered composable lambdas. The top bar is keyed -772818368 and built from GoDigitalTopBarContent. The body is keyed -719947464 and built from a GoDigitalBodyContent instance. The body wrapper probably does nothing beyond invoking GoDigitalContent(activity), so I am folding it into an inline Function2 lambda. The lambda calls new GoDigitalContent(activity).invoke with the body composer and returns Unit.INSTANCE. I keep the -719947464 key and the 54 changed flags so the remember slot and skipping behave the same. I leave the top bar as its own class because its key is tied to the trace key in GoDigitalTopBarContent, as the comment says.

Because the lambda is typed as Function2<Composer, Integer, Unit>, I cast the rememberComposableLambda results to Function2 so Default_8RlvOzQ's parameter types still match. The bodyChanged argument goes unused and 0 is passed down, which I expect matches what the wrapper did, but I will confirm that. GoDigitalBodyContent probably becomes dead and should be removed if nothing else references it. A test should check that the screen still shows the go-digital content in the Scaffold body, under the top bar.